The vehicle-type list screen has a few rough edges. Saving a vehicle type with a value that isn't a valid number (for example a lone "." or "1,5") crashes the app instead of warning the user. After an edit, insert or delete, the progress dialog doesn't behave reliably around the list refresh. The delete option can also be used on entries that have no real id, sending a pointless delete. Invalid values should show the existing "Informe o valor do tipo do veículo." message, delete should only act on saved records, and progress dialogs should close cleanly. Sibling list screens need the same fixes.

Right now the save button in the vehicle-type dialog has a guard whose else branch shows "Informe o valor do tipo do veículo.", probably an emptiness check. Inside it the code calls Double.valueOf on txtValor's text with nothing around it. Any text that passes the guard but isn't a parseable double throws NumberFormatException on the UI thread, and the activity dies. I'll wrap the parse and the call to salvarTipoVeiculo in a try/catch for NumberFormatException and show the same toast as the else branch, so both failures look the same to the user. Putting the save call inside the try means it only runs with a parsed value. I'd rather do this than tighten the input type, because a numeric keyboard still lets through a lone separator or locale commas.

In the three onCompletion callbacks for update, insert and delete, carregaTipoVeiculos is called first and hideProgressDialog second. The reload probably opens its own progress dialog. If so, the hide that follows may dismiss the wrong one, or leave the reload's dialog stuck, depending on how the dialog reference is held. Swapping the order so the dialog is hidden first and the reload runs afterwards gives each operation its own show/hide pair. I still need to check how carregaTipoVeiculos manages the dialog to be sure.

In the long-press menu, option 1 (delete) currently runs for any row. I'll add a check that getIdTipoVeiculo() is greater than 0. Rows with id 0 or lower are probably placeholders or unsaved items, and deleting them would just send a request for a record that doesn't exist. With the new condition, choosing delete on such a row does nothing. I'm accepting that for now rather than adding a message. Option 0 (info/edit) is unchanged.

The parsing and dialog-order fixes belong in the products, ticket-type and sangria screens, each with its own message text, and the ticket-type screen also gets the delete check. Tests should cover four cases. A non-numeric value shows the toast and sends no request. A valid value still saves. Delete on an id-0 row opens no confirmation. After each server completion, no progress dialog remains visible once the list reloads.